Three problems in the SD card manager. After cancelCheckJob is called, a later startCheckStorage starts a storage-check loop that exits at once, so storage is no longer watched. The "SD card is full, switched to internal storage" toast can appear even when no switch to local storage happened. And if the card is removed during a migration, only the current file is abandoned: the rest are still tried and the listener is told the migration completed. The check should restart properly, the toast should appear only when a switch really happens, and card removal should end the migration with an error.

Right now cancelCheckJob sets checkFlag to false, and nothing ever sets it back to true. Any later startCheckStorage launches a coroutine whose while (checkFlag) loop ends immediately, and the existing comment already admits this. The simplest fix is for startCheckStorage to set checkFlag = true before it launches the job. Then cancel and restart pair up cleanly, and I update the comment in cancelCheckJob to match. I should also check whether anything calls startCheckStorage twice without cancelling first. If it does, the earlier checkJob reference would be overwritten and that loop would keep running, so that is worth a look.

For the full-card toast, the withContext(Dispatchers.Main) block sits outside the block that posts StopWriteMsg, so it runs whenever the enclosing branch runs, not only when the switch is made. I am moving the toast inside that block, right after the post, and launching it with MainScope().launch. That way the IO loop does not suspend waiting on the main thread. The toast then appears exactly when StopWriteMsg with StorageMode.LOCAL is posted. It still uses ActivityProvider.getActivity(), which may be null, so ToastHelper needs to tolerate that.

In the migration copy loop, sdCardType == 0 only breaks out of the read loop. forEach goes on to the next file, and listener.onComplete is still posted. I am throwing an IOException("sd card removed") there instead. That leaves the whole forEach, and the outer handler should report it through onError; I need to confirm the surrounding try/catch really routes IOException to listener.onError on the main thread. I also need to check that bufferedInput, bufferedOutput and inputStream are still closed when the exception skips the normal close path, probably in a finally block. Otherwise file handles leak, and a partially written destination file may be left behind.

Tests should cover three things. First, a cancel followed by a restart keeps the check loop running. Second, the toast appears only together with the StopWriteMsg post. Third, setting sdCardType to 0 mid-copy produces onError and never onComplete, and no further files are processed.